The presenter listener still calls helpers that no longer fit the APIs it relies on. After a save error and after a draft is saved, the drawing screen refresh should take the window's two-pane state into account. The brush color picker should show and redraw the selected color when brush info is applied. These flows should work again and match the rest of the drawing screen.

Right now the listener calls `a_2.j0(activity, false, UiUtils.getSplitAwareOffset(activity))` in two places: once after the save-artwork error path, before it shows the snackbar, and once after a draft is saved, before it checks the event type. The third argument of `j0` is probably meant to be the two-pane decision, since it sits next to a plain `false` flag. An offset value in that slot looks wrong, so I'm passing `UiUtils.shouldUseTwoPane(activity)` instead. I still need to check the signature of `j0` to confirm it takes a Boolean there. In the brush-info path the color view gets `setColor` then `refresh`. The activity's own color handling is moving to `setSelectedColor`, so I'm switching to `setSelectedColor` and `refreshSelectedColor` here as well, and both screens then drive the color view the same way.

I'm leaving the rest alone. The snackbar message, the skip list for event types 3, 7, 9 and 13, and the brush-remembers-color check all stay as they are. The `activity` from `cache.activity()` in the draft path may be nullable, so I need a look at how `shouldUseTwoPane` handles that. A test should pin down three things. The refresh should get the two-pane result on both split and single layouts. The draft notification should still fire only for the events outside that skip list. The color view should end up showing the brush color, or the global color when the brush does not remember its own.